The error shown when a user enters more than the maximum recharge amount formats that maximum through a formatter of its own. It should use the same currency-with-symbol formatting that the rest of the payments UI uses, so amounts look the same across screens.

In RechargeAmountWatcher, when the amount entered goes over the wallet's limit, the code resets the field to an int value and shows errorView. It fills the renamedpayment_max_recharge_amount string with formatMaxAmount from app.utils.CurrencyFormatter. That call takes the wallet currency, getMaxRechargeAmount() and isCurrencySuffix(). QuickAmountClickListener builds the same message with the same helper. I want both to use formatAmountWithSymbol from payments.ui.SessionHelper, which takes the same three arguments, so the call shape does not change. I probably also drop formatMaxAmount from CurrencyFormatter once nothing calls it, but I need to check for other callers first.

I am not touching the minimum-amount path. It keeps formatMinAmount, so its import stays. The suffix flag is the main edge case. A test should pin the maximum-amount error text for both prefix and suffix currencies, and check that typing in the field and tapping a quick amount produce identical text.